Nothing covers the "Choose app" button in the external-player dialog. A user who picks it expects the movie handed to Android's app chooser and the screen to leave the player. That path should be pinned by a test, because a silent break would strand people without a working player.

PlayerScreenTest already drives the player from the Movies list and checks the case where MX Player is chosen and an item opens in it. Nothing exercises the generic route, though: from the player, "Decoder / Player", then the "External Player" method, "Confirm", then "Choose app". The handoff code, ControllerCallback's kind 8, starts another app and then the screen goes back. I want a test that pins both halves.

The test taps through to "Choose app" for Sintel (2010). It then reads the next started activity from the Robolectric shadow of the activity. The action should be ACTION_CHOOSER, and the wrapped EXTRA_INTENT should carry the stream URL for movie 202.mkv, built through the existing stream helper. The chooser is the right thing to assert on, not a specific package, because no player is installed here. Finally, the movies list ("Tears of Steel (2012)") should be back and "Lock" gone, which proves the player closed and did not linger.